Every match-line generator has to cast `template.view` down to `MatchLineLayout` before it can call `setViewMap`. The cast and its import are repeated in Plant003 and its sibling generators. Each one is noise, and each one could fail at runtime if the view type ever changed. Generators should be able to set the view map on the match-line template's view directly.

Right now Plant003 builds its panels, reorders them with `ListUtil.reorder`, and then runs `((MatchLineLayout) template.view).setViewMap(viewMap)`. It needs the `MatchLineLayout` import only for that cast. Shape012, Shape013, Shape021, Shape034, Transport015, Body008, Body009, Word014 and Word016 all repeat the same pattern. The cause is probably that `MatchLineTemplate.view` is declared with a more general type even though it always holds a `MatchLineLayout`.

I want the typing of `view` on `MatchLineTemplate` to carry the layout type itself. That makes the call sites plain `template.view.setViewMap(viewMap)`, so I can drop the cast and the now-unused import in every generator. The other choice would be a helper method on the template that hides the cast, but that still leaves a downcast inside it. I still need to look at the template's declaration, and at anything else that reads or assigns `view`, so I know the narrower type fits all of them. A test should check that a generated Plant003 template still has its view map set, with the panel gravity and margins unchanged.